The view-binding classes look up each child view with `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and it takes its arguments in the opposite order from the usual "find child view by id" helper. Readers of the popup annotation dialog binding, and of the market, card template list and fixed-point edit bindings, have to stop and work out what `a` means. I want every binding to call a clearly named lookup helper that takes the root view first and the id second. Binding behaviour must not change.

In the annotation dialog binding, `bind` walks a chain of nested checks. It sets `id` to each resource id in turn and fetches the child through `ViewBindings.a(R.id.x, rootView)`. The walk stops at the first null, and `id` then names the missing view. The drag handle, `halfHeightGuideline` and `relativeLayout2` are fetched only so that their absence fails the bind. `clearAnnotation` ends up as the `clearAnnotationButton` field. When every check passes, a new `PopupAnnotationDialogBinding` is built from the root `ConstraintLayout` and the five kept views.

The problem is only about how the code reads. The helper has an unclear one-letter name, and its argument order is (id, view). That is the reverse of what `findChildViewById(rootView, id)` leads readers to expect, and it invites mistakes when someone edits these chains. The other bindings use a different control-flow style, a labelled `missingId` block, but they call the same helper. So this is a rename plus an argument swap across every call site. I considered keeping `a` and adding a wrapper, but that would leave two ways to do the same thing. Restructuring this file into the labelled-block style would be a larger edit with no benefit to behaviour, so I leave the nested ifs alone.

The edit has to be mechanical. Each call keeps the same id constant and the same cast, only with `rootView` moved to the first argument. The `(id = R.id.x) != 0` assignments inside the conditions stay as they are, so the error path still reports the right id. I still need to look at `ViewBindings` itself. The helper must exist under the new name with the (View, int) signature, and its generic return must still let the uncast calls in the fixed-point edit binding compile. Any other bindings that call `a` must be switched too, or the build fails. That covers the files I have not opened yet.

For tests, binding a complete layout should still return the same five fields wired to the right views. Removing any single checked view, including the ones that are checked but not kept, should still make `bind` fail and report that view's id as missing. One more check matters because of the swap: if `rootView` and the id were passed in the wrong order, most views would never be found and even a complete layout would fail to bind.